In MenuButton, the handlers that react to the select key take parameters named x and y and compare them against a bare literal 8, which reads as pointer coordinates. Readers can't tell that these are a game action and a key code, or what 8 means. The code should state its intent plainly without changing how the button behaves.

Today onPointerPressed calls onPointerMoved(8, Screen.selectAction) and onPointerDragged calls onPointerLeft(8, Screen.selectAction). Both callees test "x == 8 || y == Screen.selectAction". The first argument is really a game action and the second is a key code checked against the configured select key, yet both are named x and y as if they were coordinates. The 8 is the value of Canvas.FIRE in MIDP, so the button counts as activated when the fire action arrives or the select key is pressed. That matches the comment about repainting without dividers and the event dispatched with the button's text or image on release.

I plan to import javax.microedition.lcdui.Canvas, use Canvas.FIRE in both call sites and both comparisons, and rename the parameters to action and keyCode. The bodies otherwise stay as they are. Since Canvas.FIRE equals 8, behaviour is identical; only readability changes. The method names themselves are also misleading, but they probably override Widget methods, so renaming them would reach beyond this class. I'll leave them alone. The existing press/release tests should keep passing unchanged.